The selected color of the rank page's tabs is read from a style accessor named `getPaddingTop`, which misleads anyone configuring or reading the theme. The rank tab selected color should come from a clearly named, color-specific style hook, with the current default kept.

In RankActivity the tab indicator sets `normalColor` from `ColumnStyleDelegate.getRankTabNormalColor()` and `selectedColor` from `ColumnStyleDelegate.getPaddingTop()`. Both fall back to a ColorRes constant when the provider returns null. The selected color is resolved through a method named for padding, which is a naming mismatch, not a behavior bug. Someone implementing `ColumnStyleProvider` could reasonably return a pixel dimension there and get a broken tab color. I am renaming the hook to `getRankTabSelectedColor` so it pairs with `getRankTabNormalColor`. I am not adding a new method, because I don't want a dead padding hook left behind.

The rename has to reach several places. The `ColumnStyleProvider` interface changes. `ColumnStyleDelegate`'s forwarding override changes. The `ThemeStyleProvider` override, which returns null, changes too. I should search for any other implementers or callers of `getPaddingTop` on this interface. Behavior stays the same: a null result still falls back to `common_FF623C3B_FFD0D0D0`. A test should confirm that the selected tab color uses the provider's value when one is set and the fallback when it is null.